The style manager's font accessors have opaque numeric names: isAttr306, isAttr305, getFloat290 and getAttr304Of. Callers such as the Asian character-width helpers in LayoutUtils have to guess that these mean bold, italic, font scale and font size. The accessors should get descriptive names, and every call site should use them, with no change in behaviour. Clearer names make the width and font code easier to read and review.

In LayoutUtils the two helpers that measure a CJK reference character both build an AWT style mask. They set Font.BOLD from isAttr306 and Font.ITALIC from isAttr305, and the second helper takes its point size from getAttr304Of(run, run2). Each then multiplies the metrics' fallback advance by getFloat290, which is clearly a horizontal font scale. The code works, but only the surrounding usage tells a reader what these attributes are. The same setter family already has a descriptive setBold, so the getters are the odd ones out. I plan to rename them on the manager to isBold, isItalic, getFontScale and getFontSize and update callers directly. The alternative is to keep the old names and add aliases, which would leave two names for each concept and let new code keep using the opaque ones.

Other accessors follow the same pattern, such as getSize293 and setAttr284. I'm leaving those alone for now, because I'm less sure what getSize293 represents beyond it being scaled by POINT_TO_PIXEL and added twice. The rename has to reach every caller, including RevisionTextRun and TextRun4, which call getAttr304Of, and probably others I still need to search for. The compiler will flag any I miss. This is a behaviour-neutral change, so the main check is that existing width and font tests keep passing. A small test could also confirm that a set marked bold gives a bold style mask.